Our model classes tag their JSON keys with the in-house FieldAlias annotation, but parsing goes through Gson, which probably never reads it. The models should use the key-name annotation Gson honours, so payload keys map onto fields reliably everywhere, including keys like "user-agent".

FlagsDto has six nullable Boolean fields: deleted, showValid, newShow, nextShow, currentShow and tsv. Each one carries @FieldAlias with a key that equals the field name. Only newShow and currentShow can be read from outside, through public getters; their setters are private. All six still count in equals and hashCode. In this class the aliases match the property names, so Gson's default naming probably masks the issue here. Elsewhere that does not hold. ThirdPartyDataDTO needs "user-agent", ProductImageExtension needs "ProductImageExt", and the BULLETED_DESCRIPTION constant in DescriptionType relies on its alias "bulletedDescription", while the aliases in VariationType and RelatedProductType match their constant names. I am switching to Gson's SerializedName rather than teaching the parser about FieldAlias, because the standard annotation needs no adapter and Gson applies it to enum constants too.

The swap is mechanical: replace the import, then replace each annotation and keep the same key string. Some files also use @field:FieldAlias, for example ViewProductReviews. Those use sites need the same replacement, or the files will not compile once the import is gone. A test should deserialize a payload carrying all six keys into FlagsDto. It should check newShow and currentShow, and check that two equal payloads give equal objects. Another test should round-trip ThirdPartyDataDTO through "user-agent".